The profile screen only shows a user's name and a flat list of their records. The profile's other pages never appear on it. Those are the duets still waiting for a partner and the user's newest diary post. Visitors miss open duets they could join, and they get no view of recent diary activity from the profile itself. The profile should show these pages below the header: the diary shortcut carrying the newest post, the waiting duets in their own list, and the records. Tapping a record should still open the player, and tapping the diary shortcut should open the diary.

Today ProfileActivity inflates a plain LinearLayout, lytRecords, and load() fills it with one child view per record from the backend. The existing test waits until the name text is non-empty and that container has children. It then asserts exactly one child and clicks the first one to reach PlayerActivity. Nothing on the screen can show waiting duets or diary posts, because a single linear container of record rows has nowhere to put them.

The codebase already has ProfileAdapter2, a ProfilePresenterImpl, and a MainCallback interface with methods like showDuets, showRecords, showPage and showProfile. The plan is to replace lytRecords with a RecyclerView, rcvContent, driven by that adapter and presenter. The activity then implements MainCallback, which means trimming that interface to the methods the presenter actually calls. The network retry path that used to call profileActivity.load() has to go through the presenter instead. I prefer this to bolting extra LinearLayouts for duets and diary onto the current layout. The paged, sectioned adapter already exists, and its span-size lookup handles the grid of records next to full-width rows.

Once content lives in a RecyclerView, the tests can't count children of a container anymore. Records become adapter rows, and the waiting duets sit in a nested list (rcvWaitDuet) inside their own section row. So the existing test has to wait until the record title "Dem Trang (beat)" is visible. It then clicks the parent of the thumb view in that row, since the clickable row is the parent of the thumbnail rather than the thumbnail itself. It still asserts that the name reads "Minh Quan" and that the next started activity is PlayerActivity.

A new test should pin down all three pages for user u3. It signs in and posts a diary entry, "Singing tonight", first, so the diary shortcut has something fresh to show. It then asserts the record "Mua He Xanh (beat)" is shown, that the waiting-duet list in the row labelled profile_wait_duet has exactly one item, and that clicking the parent of the diary label starts DiaryActivity. RecyclerView only lays out rows that fit on screen, so the test runs with a tall h1200dp qualifier to get every section bound. The record assertion passes the list of visible texts as its message, which makes a failure easy to read.